The profile step's birthday check through account.validateBirthday still goes through the old request path, and the other profile code is moving to newer request helpers. The call should use the newer path as well. It only needs to succeed or fail, with success and failure reaching the same handlers as now.

Right now ProfileStepAction builds an ApiRequest for account.validateBirthday with DispatchAdapter.BIRTHDAY_PARSER. It turns that into an ApiCommand and then a SingleTask. The result passes through MappedSingle.MappingObserver with ResponseMappers.VALIDATION_RESULT before it reaches the CallbackObserver, which holds ResultDispatcher for success and kind 6 for failure. The newer path takes RequestParams with a parser from ParserTypes, and ParserTypes has no entry for this method yet. So that path has nothing to hand it, and the caller is stuck on the old parser.

The caller never reads the body. It only needs the call to succeed. So I am adding a ParserTypes entry typed as a raw JsonElement instead of writing a dedicated DTO, and that lets me drop the VALIDATION_RESULT mapping. ParserTypes needs a JsonElement import for this. The action switches to RequestParams, MiscUtilsKt.createRequest and setDefaultRequestConfig, and subscribes the observer directly. A test should check that a successful response reaches ResultDispatcher whatever the body holds, and that an API error still reaches the kind-6 handler.